The pricing classes in the AGB terms package still use `ProductFeature` for their extras, while the rest of the codebase now calls that concept `ProductOption`. They need to move to the new type. Until they do, `availableExtras()` does not match the `Pricing` contract and the package will not compile.

`InternationalServicesShortPricing` extends `InternationalPricingTier4` and overrides `availableExtras()`. It returns an `EnumSet<ProductFeature>` with four extras: EINSCHREIBEN, EIGENHAENDIG, RUECKSCHEIN and NACHNAHME_INTERNATIONAL. The comment describes this as the `InternationalServicesPricing` list without international express. The enum is being renamed to `ProductOption` across the project. `StandardPricing`, `EuSplitPricing` and `InternationalServicesPricing` are switching their override signatures along with it, so this subclass's override would no longer match and would break the build.

The fix is a mechanical rename of the import, the generic return type and every constant reference. The set of extras and the comment stay exactly the same. I don't add any bridging alias, because every sibling class is moving directly to `ProductOption`. A test should pin down that `availableExtras()` still returns exactly those four options and excludes EILSENDUNG_INTERNATIONAL. It should also check that the result is still the `InternationalServicesPricing` extras minus express.